The player code reads lessons from the shared list `ListLessonsActivity.lessons` through explicit `(Lesson)` casts at every call site. This happens in the load task, the previous/next and open-player listeners, the delete listener, the favorites fragment and the player utilities. The casts add clutter and defer type errors to runtime. Local names such as `temp` and `con` also obscure what the variable holds.

The lessons list should be typed so that reading an element yields a `Lesson` directly, and the call sites should read cleanly. Behaviour must not change.

Today `PlayerLoadTask` reaches into `ListLessonsActivity.lessons` three times, and each time it casts the result of `get(PlayViewActivity.currentIndex)` to `Lesson`. The first read is in the guard that checks for a downloaded file when the network is unavailable. The second is the main load path, where the element is held in a local called `temp`. The third is where the title and group views are refreshed. The casts only make sense if the list's element type is not declared, so the compiler sees `Object` and every reader has to assert the type itself. The same pattern appears in `PreviousClickListener`, `NextClickListener`, `OpenPlayerClickListener` (as `con`), `DownloadedDeleteListener`, `FavoriteLessonsFragment` and four places in `PlayerUtils`.

The root cause is the declaration of the list, not the readers. I could keep the casts and just rename the locals, but that leaves the type unchecked wherever something is added to the list. Instead I will give `lessons` a `Lesson` element type where it is declared and where it is assigned. That declaration still needs a look to confirm every writer already puts `Lesson` instances in. Once the element type is declared, `get` returns `Lesson` and every cast becomes redundant, so I will drop them all in one pass. I will also rename `temp` and `con` to `lesson`, matching what the other sites already use. A similar redundant cast sits on `findViewById(R.id.playView)` in `ListLessonsActivity`, and removing it fits the same cleanup.

Nothing in the logic should move. In the load task, the offline guard keeps its bounds checks: `currentIndex >= 0` and `currentIndex < lessons.size()`. The early return for a null list or an out-of-range index stays, and so does the `currentIndex != -1` check before the views are updated. The code still stores the current index under the lesson's category key and the category under `"key_category"`, then calls `commit()`. A downloaded file still takes priority over streaming. The stream URL still escapes only spaces as `%20`.

`OpenPlayerClickListener` still assumes a valid index, as its comment says. The delete listener still captures the current lesson before `remove(position)`, so it can locate it by instance afterwards. The renames are purely local, so none of them cross a method boundary.

Since this is a typing cleanup, the main check is that the project compiles with no remaining casts or unchecked warnings on `lessons`. A test should pin down the unchanged behaviour of the load path:
- With a downloaded lesson, the data source is the local file path.
- Without one, the data source is the escaped stream URL, for example a file name containing a space.
- The shared preferences receive the category-to-index entry and the `"key_category"` value for the current lesson.